Parsing an AesSpectrumNodeApRssiCache from SOAP fails when the wrapper element's first child node is not an element, for example whitespace text from pretty-printed XML. The mapper should find the nested base cache element regardless of such nodes, so formatted messages deserialize correctly.

Right now fromElement takes the first item from element.getChildElements() and casts it straight to SOAPElement before handing it to the superclass. getChildElements returns all child nodes, not only elements, so a text node such as indentation whitespace ahead of the nested base cache element makes that cast fail. The intent stated in the comment is to pass the wrapper's child element, mirroring toBodyElement's nesting.

I'll walk the iterator and skip anything that is not a SOAPElement, then cast and delegate as before. This stays in place rather than trying to normalize the message upstream. If no element child exists, next() throws, just as it does today on an empty wrapper, so that documented failure mode holds. I need an import for java.util.Iterator. A test should parse a wrapper whose element child is preceded by whitespace text and check the base fields come through.